Loading the app configuration does not reliably signal a missing "app_id": `AppConfig.load` should return null when that key is absent, and `imagexToken` should read as null when "imagex_token" is absent. Callers rely on that null to tell unconfigured apps apart.

`AppConfig.load` reads "app_id" and "imagex_token" through `ResourceConfig.getString`. It bails out with null only when the `app_id` lookup compares equal to null. That guard only works if the lookup reports an absent key as null. `getString` probably does not: it may give back a default or fail instead, so a missing `app_id` may slip through. I'll read both string keys through a `ResourceConfig` lookup that returns null on absence. I won't change `getString` itself, because other callers may depend on its current behaviour, and that still needs a look. I also won't test for an empty string, since that would treat a present-but-empty value the same as a missing one. The `getBoolean`, `getInt` and `getStringArray` reads stay as they are.

The new lookup's name, `getString2`, is unclear, and a clearer name could be weighed. Tests should pin down three cases. When "app_id" is missing, `load` returns null. When only "imagex_token" is missing, `load` returns a config with a null `imagexToken`. When both keys are present, it returns their values.